Three problems with how cars behave in a race. A worn rival's support team drives in and repairs it, but the rival may then never drive on. Climbing onto raised ground at high speed should cost 5 power, and today it costs nothing. The per-tick update also reports that the car moved even when the move was refused and the car crashed. Rivals should recover from repairs, climbing fast should be penalised, and callers should get an honest result.

In the swap/refill handling, the replay branch fires whenever `replay` is true and more than 10000 ms have passed since `swapStartTime`. Nothing limits it to an open swap, so after the swap ends it keeps firing on later ticks, clearing `swapPending` and exchanging `swapSource` and `swapTarget` again. I am adding `swapPending` to that condition so it fires once per swap. When the truck drives off (`position < swapTarget`), `swapActive` is cleared but `launching` is not. The launch state probably stays set and keeps the car from picking up speed again, so I clear `launching` there as well. In the move code, `currentSurface = surface` runs before the power-damage check. I think that check compares the new tile against `currentSurface` to detect a climb, so it always sees no change and never costs anything. Moving the assignment after the check is the smallest fix and keeps the speed threshold as it is, top speed reduced by `powers[2]/2` percent. Finally, the method returns true on every path. I am adding a `moved` local that the refused-move branch sets false, and returning that.

Tests should pin down each fix. A rival reset with powers at 20 should reach `swapPending`, then speed above 0, with `powers` equal to `maxPowers`. Driving fast up a dune should leave a total of 295. The player's truck test should still end with both `swapActive` and `launching` false. Any callers of the update's return value need a look, because a crash now returns false.